Several helpers use meaningless local and parameter names such as s, arg0/arg1, b, cc, aa, al and lastdata. Readers have to trace each one to learn what it holds. Rename them so the intent reads directly from the code, with no change in behavior.

In Common, the device-ID helper asks TelephonyManager.getDeviceId() for a value and stores it in a local named s. It returns an empty string if that call throws. The exit dialog's OnClickListener takes its parameters as arg0 and arg1. Neither name says what it holds. I rename s to deviceId. I name the listener parameters dialog and which, the usual meaning for DialogInterface.OnClickListener. The same fix covers the "更新" listener in Update, which also uses arg0/arg1. Each rename stays inside its method's scope, so callers are unaffected.

This is a pure rename. The empty-string fallback, the swallowed exception, and the finish/exit/killProcess sequence all stay as they are. The same pass covers the other opaque names: b becomes hasUpdate, cc becomes setting, aa becomes localCity, and al becomes isFull. In checkCacheDate, lastdata is a maximum age, so it becomes maxAge, and the difference computed from it becomes oldestValidTime. No test is needed beyond confirming that the project still compiles and behaves the same.